The login screen code is harder to read than it needs to be. In onResume the saved credentials sit in a vaguely named list called `objects`, and the register and forgot-password handlers each build a throwaway Intent variable. Tidy this for readability without changing behaviour.

Today onResume loads the saved login list from UserLoginPreference and calls it `objects`. When the list is non-null, it fills tfMobile from index 0 and tfPassword from index 1. The generic name hides what the list holds, so I'm renaming it `loginInfo`. The null check and the two index reads stay exactly as they are. onClickRegister and onClickForgetPwd each assign an Intent to a local `i` and start it on the next line. Passing the new Intent straight to startActivity does the same thing with less noise. This matches the cleanup going on elsewhere in the project, such as MainVC's foreground relaunch.

Behaviour must not change. The same activities, RegisterOneActivity and ForgetPasswordOneActivity, get launched with no extras or flags. The null check and the positional access stay, including the assumption that a non-null list has at least two entries. Tightening that assumption would be a separate change. A test only needs to confirm that the fields are still filled and the two clicks still open the right screens.